The barcode parcelables, GeoPoint among them, serialize through a helper class with opaque one-letter method names (Z, e0, U, c0). Nobody can tell which call opens the object, writes a field header or closes it. Callers need readable, descriptive names, with the written parcel layout unchanged.

GeoPoint.writeToParcel opens the object block with a_2.Z(parcel, 20293) and keeps the returned position. For latitude and longitude it writes a header with a_2.e0 using field ids 2 and 3 and a size of 8, then the raw double. It closes with a_2.c0. Nothing in the behavior is wrong. The trouble is that names like Z, e0 and c0 hide intent, so every class needs a comment just to explain what each call does. I'm pointing the import at a ParcelWriter with descriptive names: beginObjectHeader, writeHeader and finishObjectHeader. Adding comments beside the old names would not help call sites read any better.

The wire layout must stay byte-identical. That means the same 20293 marker, the same ids 2 and 3, the same 8-byte size for the doubles, and the same write order. Every other barcode parcelable that imports a_2 has to move over too: Phone, Address, WiFi, Email, CalendarDateTime and Barcode. That includes the string, string-array, typed-array, parcelable and byte-array writers. A round-trip test should write a GeoPoint and read it back, checking that latitude and longitude come back exactly. Comparing the output bytes with the old helper's output would also be worthwhile.